The Robolectric job tests carry small bits of clutter. Some class comments point at an outside spec section ("own.md §3.4, jobs …") that readers may not have. Some expressions are wrapped in redundant parentheses, there is an unused import, and a helper's name or comment no longer matches what it does. We want the tests tidied so they read cleanly, with no change in behaviour.

In PracticeHomeJobsTest, the class KDoc ends with a pointer to "own.md §3.4, jobs 11 to 16". That only means something to someone who has that document, and it goes stale as soon as the job numbering shifts. I'll cut it and keep the plain description of what the tests cover. The banner test wraps `(find(banner) {…} as RecyclerView).getChildAt(0)` in an extra pair of parentheses before calling `performClick()`. The cast itself needs its parentheses so that `getChildAt` applies to the RecyclerView, but the outer pair adds nothing. Removing it leaves evaluation order unchanged.

The same sweep covers the sibling tests. PracticeJobsTest has the same spec reference, and its `submit` comment mentions a `[choice]` parameter it doesn't take. Elsewhere there are redundant parentheses around `findViewById`, `getSystemService` and a `==` comparison, an unused `App` import, and a local called `firstRow` that actually holds the download icon. None of these edits should change which views are found or what gets asserted, so the existing tests passing unchanged is the check.